Units are drawn in the wrong place on screen once the view scrolls: they do not move with the camera the way the rest of the scene does. Each unit's on-screen position should follow the current camera offset so units stay aligned with the map.

Right now the unit update turns `posX`/`posY` into `screenX`/`screenY`. It shifts the magnitude right by 8, puts the sign back so the result rounds toward zero, then subtracts `CGame.viewX` and `CGame.viewY`. The subtraction is probably the fault. `CGame.cameraX`/`cameraY` look like the scroll offset that is actually kept current. So `viewX`/`viewY` are either stale or mean something else, and units drift away from the rest of the scene as the camera moves. I still need to check what `viewX`/`viewY` hold and who writes them.

I'll read the camera fields directly rather than start syncing `viewX`/`viewY` from the camera. Other code may rely on their current meaning, so changing them is riskier than fixing this one reader. The sign-and-shift rounding stays as it is. Only the offset changes, so negative positions still behave the same: `posX` = -300 still gives -1 before the offset. Any other place in `Unit` that uses `viewX`/`viewY` for drawing needs a look too.

A test should set a nonzero camera position and check that `screenX` equals the rounded-toward-zero position minus `cameraX`, including a negative `posX`.